The LoganSquare mapper for LinkAnchorItem, like several sibling mappers, is written against a streaming JSON API whose types and methods have cryptic names: parser and generator calls such as l(), M(), N(), g(), K() and the "unnamed" package types. This makes the mapper hard to read, review or keep in step with the Jackson core streaming API it is meant to use. The wanted outcome is that the mapper uses the standard Jackson parser and generator types and method names, while parsing and serializing exactly as it does today. That way maintainers can understand it and check it against the library.

Today the LinkAnchorItem mapper imports JsonGenerator, JsonParser and JsonToken from a package called "unnamed", and every streaming call has a single-letter name. Reading it in context, the pattern is clear. In parse, l() is compared with null and with START_OBJECT, so it returns the current token. M() advances and its result is compared with END_OBJECT, so it is nextToken. N() runs after each field and on the non-object path, so it is skipChildren. g() yields the field name. K(null) reads a string value with a null default. On the generator side, K() opens the object, g() closes it, M(name, value) writes a string field and l(name) writes a field name before a nested object.

Nothing here is broken in behaviour. The problem is that the names tell a reader nothing. The same letter means different things on the parser and the generator (K and g appear on both), which makes review error-prone. The sibling mappers for PkFollowsItem, PlayItem and Show.Pojo are being moved to com.fasterxml.jackson.core in the same way, so I want this mapper to match them. The Show.Pojo mapper even uses different obscure type names (w22, l32), which shows how little the current names convey.

I could add a thin wrapper with readable names over the existing types. That would keep two vocabularies alive and still leave the JsonMapper signatures tied to the odd types. The cleaner route is to switch the imports to the Jackson core types and use Jackson's own method names directly: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField, writeFieldName and writeEndObject. The parse, parseField and serialize signatures then take the Jackson types, which is what LoganSquare's JsonMapper should expect. I still need to check that the JsonMapper base class and BooleanTypeConverter line up with these types. BooleanTypeConverter stays imported from "unnamed", and I am not sure its parse and serialize signatures accept the Jackson parser and generator. The same goes for userPojoMapper, which is handed the parser and generator directly.

The behaviour I must keep is subtle in a few places. A value that is not an object makes parse return null, not an empty item. Unknown keys are ignored, because there is no base mapper to fall back on. mute is always written, even when false, through boolConverter, while lid, live_url, play_url and user_info are written only when non-null. user_info is written as a field name followed by a nested object from userPojoMapper, called with writeStartAndEnd true. The order of the output fields must stay lid, live_url, mute, play_url, user_info. The mapping of each letter to a Jackson method has to be exact, since a wrong guess (such as treating g() as getText) would change which token is read.

Beyond this file, every other generated mapper that still uses the "unnamed" streaming types needs the same treatment, or the build will mix two parser types across the JsonMapper hierarchy. Any custom type converters that take the parser or generator probably need a look too.

A test should round-trip a LinkAnchorItem with all fields set and check the JSON keys and values. It should also parse an object with missing strings and confirm they stay null and are left out when serialized again, with mute still present as false. Further cases: a non-object input such as a JSON array or string should return null, an unknown key should be skipped without disturbing the fields after it, and a nested user_info object should come through intact.